The navigation action classes, NoticeDetailDirections among them, implement an unclear interface t1.n_2 through methods named a() and b(). They should instead be usable as standard AndroidX Navigation directions, so NavController and other navigation code can consume them directly.

Today NoticeDetailDirections implements t1.n_2. Its b() returns the stored actionId, and its a() builds a Bundle that puts noticeContent under the key "noticeContent", storing null as a null string. The names a and b say nothing about their role, and because the interface is not androidx.navigation.NavDirections, probably nothing in the AndroidX Navigation API will accept these objects as directions. The fix is to implement NavDirections directly and rename b() to getActionId() and a() to getArguments(). Adapting through a wrapper around n_2 is an option, but it keeps the unclear type in place and doubles the indirection.

The bodies stay the same: the same action id, the same key, and the same null handling. The same switch has to happen in every sibling action class, including CouponPageDirections, FindInfoRequest, TermsAction, and the others. Callers of a() and b() probably need a look too. A test should check that getArguments() holds the "noticeContent" value, including null, and that getActionId() returns the id passed in.